The boolean preference setters in PinyinController (savePinyinYindiao, savePinyinUV, savePinyinShuzishengmu, savePinyinDuoyin) name their parameter "style". That name belongs to the integer pinyin style setting and misleads readers about what these toggles hold. The parameter names should say plainly that each value is an on/off flag. Behaviour and the stored keys must stay the same.

Each of these four setters takes a boolean and writes it with SPUtils.saveKVBoolean under its own key: "pinyin_yindiao", "pinyin_uv", "pinyin_shuzishengmu" and "pinyin_duoyinjie". All of them call that boolean "style". Just above them, the real style setting is an int read via SPUtils.getKInt("pinyin_style", STYLE_PINYIN). So a reader can easily think these toggles feed into the style. I will rename the parameter to "enabled" in all four setters. This is a rename only. The keys, the method names and the signatures callers depend on all stay the same, so stored preferences keep working.

The caller has the same problem. PinyinModelFragment.onCheckedChanged takes a bare "b" and passes it to savePinyinUV, savePinyinShuzishengmu and savePinyinYindiao. I will rename it to "isChecked" so the flow from checkbox to setter reads clearly. savePinyinDuoyin is probably called from somewhere else, and that call site is worth a look. No behaviour changes, so a test only needs to check that each setter still writes the given boolean under its current key.